The tab settings screen does not reliably bring back what was saved. After reordering tabs and pressing Save, reopening the screen should show the stored order and the same enabled tabs. Users should not lose their arrangement on every visit.

In onCreate this activity reads "tab_order2" and "tab_setting2" through AppStorage's string-list helper. That helper strips the surrounding brackets, splits on commas and drops empty pieces. An empty result counts as nothing saved, so every tab is enabled. The reader therefore depends on the writer storing a plain "[a,b]" form. The save action calls toString() on order directly, which probably does not give that form for the state list it holds. So I am making the save side convert to an ordinary list first. On the read side, both lookups here switch to the shorter list accessor. It delegates straight to getStringList, so parsing and the empty-list fallback stay exactly the same. I am not adding a second parser in the activity, because reading should stay in one place.

The edge cases stay as they are. Spaces are removed before storing, and an empty stored list still means all tabs are enabled. Any other callers of getStringList still need a look, though the old name keeps working. The test should toggle one tab, drag another, save, and then check that the reopened screen shows the saved row order and toggle states. Because of that, the toggle lookup in the test goes by row index rather than by sibling text, and the swipe uses a shorter drag.